The Thai compact-number formatter, like its Vietnamese and Chinese siblings, is littered with bare numeric literals: 1000, 10000, 100000 and 1000000 each appear many times across the unit lookup, the scale lookup and the formatting branch. The same thresholds are repeated between methods that must agree, so a typo in one place would silently mismatch the digits and the unit suffix. The thresholds should read as named magnitudes that are shared across these formatters. Formatted output for Thai users must not change in any way.

Today getUnit and getUnitScale each turn the absolute value into a long, then walk the same ladder of bounds: below 1000 there is no unit and scale 1; from 1000 to 9999 it is พัน and 1000; from 10000 to 99999 it is หมื่น and 10000; from 100000 to 999999 it is แสน and 100000; everything else is ล้าน and 1000000. The formatting method then branches on the returned scale, comparing it to 1000 and 10000 before the fallback branch. The code's own comment says these thresholds must stay in step, yet each number is typed out by hand in two or three places. Nothing is broken, but it is fragile and hard to scan.

I will swap every magnitude literal for named constants: ONE_THOUSAND, TEN_THOUSAND, ONE_HUNDRED_THOUSAND and ONE_MILLION. I could use private constants in this class, but the Vietnamese formatter needs ONE_THOUSAND, ONE_MILLION and ONE_BILLION, and the Chinese one needs TEN_THOUSAND, ONE_HUNDRED_MILLION and ONE_TRILLION. So the constants probably belong in a place all of them can see, such as the UnitFormat interface. I still need to check where they end up. ONE_TRILLION exceeds int range, so the shared constants should be long. That also matches the long absValue and scale variables here. The same sweep probably covers the MediaPlayer info code in Mp3Utils and the ViewPager2 orientation checks in NestedScrollableHost, which look like the same kind of cleanup.

I am keeping the literal 1 for the base scale, and the 1 passed as the decimal count to GlobalUnitFormatUtils.getFormatValue. Those are not magnitudes, and naming them would add noise. Every comparison keeps its operator: strict less-than on upper bounds, greater-or-equal on lower bounds. So each band's edges stay exactly where they are.

This is meant to change nothing, so a test should pin the boundaries: 999, 1000, 9999, 10000, 99999, 100000, 999999 and 1000000. It should cover negative counterparts too, since absValue makes them share a unit. For each case it should assert the result of getUnitScale, the suffix from getUnit, and the full formatted string, before and after the change.